In the haunted sticker editor, entering paint mode puts the painting layer above the stickers but scrambles the canvas's child order. Undoing paint or resetting then hits the wrong views, so stickers or strokes aren't removed properly. Painting should show above stickers while undo and reset keep working.

Right now the paint button's handler calls paintingView.bringToFront(), which moves the painting view to the end of mainLayout's children. The old comment already admits that this changes the child order that undoLastAction and the reset dialog index into. So once paint mode is entered, index-based lookups in mainLayout probably land on a different view. Undo would then hide or clear the wrong thing, and reset would skip or hit the wrong children.

I want the stacking without moving the view. Calling setZ(1) raises the view in both drawing and touch dispatch, and the child list stays as it is. That is better than going back after the fact and fixing every index, or re-adding stickers below the painting view. One thing still needs a look: whether setZ behaves as expected at the minimum SDK the project supports. A test should add a sticker, choose a colour, and draw a stroke that starts on the sticker. It should then check that the chosen colour shows on top of the sticker. Undoing once should clear the stroke from view_glass, and undoing again should hide the sticker while view_glass stays visible.